Tests for the default lock theme cannot drive the real lock path. They exercise the theme's view on its own, so nothing checks what the user actually sees after a screen-off. That means three behaviours go unverified: the clock and notification texts should show over the wallpaper, an unlock gesture should vibrate when vibration is on, and tapping a notification row should unlock and open that notification. The wanted outcome is that theme tests can bring up the real keyguard and inspect its overlay windows, reusing the engine test's setup.

At present the keyguard test's setUp does the whole bring-up inline. It takes the KeyguardControl singleton, clears its engine field because the singleton outlives each test's application, sets the context, puts another app's task on top, and starts KeyguardService through Robolectric. The overlay views come from a private, instance-bound windows() helper that reads the shadow window manager's view list. None of this can be reached from the theme module's tests, so they cannot lock through a screen-off broadcast and look at the real overlay.

I am lifting the setup into a public static method that takes the Application and returns the configured KeyguardControl, and setUp simply calls it. windows() becomes public static too, taking the Application instead of reading the instance field. The existing test's calls change to pass app, and its assertions stay as they are. I could copy the setup into the theme test instead, but the engine-field reset is subtle and easy to get wrong, so two copies would drift. One shared entry point keeps the engine test and the theme test on the same fixture.

The static method must still null the engine field on every call, because the singleton keeps state between tests; otherwise a theme test would inherit a stale engine. The theme test should check three things after screen-off: the panel's background is transparent, an unlock drag leaves the control unlocked and vibrates, and a tapped notification row unlocks and sends its PendingIntent. For that last one, the notification path's broadcast action has to match the unlock action the keyguard listens for.